On the main screen, the first back press only shows the "press again to quit" toast, yet on network type 2 the app's exit handling already runs at that point, even though the user may never press again. Separately, every non-back key is reported as handled and swallowed. Exit handling should run only when the app really quits, and other keys should behave normally.

Today `onKeyDown` in `EcmobileMainActivity` handles back in two steps. The first press shows `exitToast`, arms the pending-exit state and posts message 0 to `exitHandler` after 3000 ms. The second press, made within that window, cancels the toast, calls `finish()` and returns false. The trouble is that the check on `NetworkUtil.getNetworkType() == 2`, which calls `BeeFrameworkApp.getAppInstance().handleExit(this)`, sits in the first-press branch. So it fires on the warning press, and if the window runs out the user stays in an app whose exit handling has already run. I am moving that call into the second-press branch, just before `finish()`, so it runs only on a real quit. Dropping it altogether would lose the exit behaviour on that network type.

The method's final `return true` also swallows every key that is not back. I am handing those keys to `super.onKeyDown` so the default handling applies, and removing the comments that described the old behaviour. A test should check three things: the first back press shows the toast and does not finish the activity; a press after the 3000 ms window counts as a new first press; and two presses inside the window finish it. It is worth a look whether `handleExit` can also be observed not running on the first press.